The pager callbacks in SettingMessageReminderActivity still use placeholder parameter names like arg0 and arg1. This makes the cursor-sliding code hard to read: it is not clear that onPageSelected receives the newly selected page index. The parameters should have names that say what they mean. Behaviour must not change. The same cleanup is happening in the other activities that use pagers and dialogs.

Right now the adapter's isViewFromObject compares arg0 with arg1. The page-change listener's onPageScrollStateChanged, onPageScrolled and onPageSelected all take argN parameters. In onPageSelected, arg0 is the selected page. It feeds the TranslateAnimation target (one times the index) and then becomes _currIndex. With a generic name you can't see that the ordering matters: the animation has to be built from the old _currIndex before _currIndex is overwritten. The existing comment says this, but the code itself should read the same way.

I'll rename the parameters to view/object, state, position/positionOffset/positionOffsetPixels, and position, to match the listener and adapter contracts. This is only a rename. Java binds overrides by type, so nothing outside these methods is affected, and the animation logic, duration and fill-after stay exactly the same. I'll use the same names as the matching callbacks in FocusListActivity, so the project stays consistent. There's nothing new to test. The existing behaviour should be unchanged: moving between pages still slides the cursor from one * old index to one * new index.